The comments in the scan-confirmation screen's decline handler say that declining drops the history entry just recorded for the scan. The intended behaviour is that a declined scan and its history entry are still stored before the thanks screen appears. The comments should say so, so maintainers are not misled.

Today the click handler is guarded by a `clicked` flag. It builds an intent to `CThanksAfterOkScanActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, then calls `DatabaseManager.getInstance().removeLatestHistoryEntry()`, starts the activity and finishes. Both comments describe removal. One says repeated taps would each remove another entry. The other says declining drops the entry recorded for this scan. That no longer matches the intent, which is that declining stores the scan and its history entry. In this class I am only rewording those two comments, so the guard now explains that it prevents storing duplicate entries.

The catch is that the call is still named `removeLatestHistoryEntry`, which reads as the opposite of the new comments. Before I rely on the comments, I need to check what that method in `DatabaseManager` actually does after the related changes elsewhere. I also need to decide whether the call should be renamed or replaced, so that the comments and the code agree. A test should confirm two things. A single decline tap leaves the scan and one history entry stored. Rapid repeated taps still produce only one entry, because the `clicked` guard still applies.